Our saved-state classes (ParcelableState, ParcelableSavedState and the other TimerState subclasses) cannot be restored through Android's normal mechanism. Parcel.readParcelable needs a public static CREATOR on each class, and these classes have none, so a state written with writeParcelable cannot be read back. Only the tests work, because they call the multi-kind creator directly with a hand-picked kind. We want every state, including the shared empty state, to round trip through plain writeParcelable/readParcelable, so that views and activities restore correctly in real use.

Today MultiParcelCreatorTest's roundTrip helper writes the state with writeToParcel and reads it back with new MultiParcelCreator(kind), choosing the kind by hand. That proves the creator can rebuild each class. It does not prove the framework can find a creator, and the framework is the path that matters at runtime. Parcel.readParcelable looks up a static CREATOR field by reflection on the class named in the parcel. ParcelableState and ParcelableSavedState have no such field, so that lookup would fail.

The fix is to give each subclass a public static final Parcelable.Creator named CREATOR, backed by a MultiParcelCreator with that class's kind: 2 for ParcelableState and 3 for ParcelableSavedState. This reuses the shared creator rather than adding a separate reader per class. H_2 and SwitchMapHolder are probably kinds 1 and 4 and need the same field. TimerState itself needs one too. The test expects EMPTY_STATE to come back as the same instance, both on its own and as the superState of a ParcelableState. I still need to check that TimerState's creator does this.

The test then drops the kind argument and uses writeParcelable/readParcelable, so the class name in the parcel decides which creator runs. For each of the four kinds, the test should check three things: the read class matches the written class, the parent Bundle's text survives, and newArray returns an array of the right component type. It should also check that EMPTY_STATE keeps its identity. The rejection case cannot go through readParcelable, because the class name would route it to the correct creator. So that test writes a ParcelableState that has a real Bundle parent, then feeds it straight to TimerState.CREATOR and expects IllegalStateException.